The sponsored-post test in WSPostPagesTest finds rows by post id with the same hand-written search loop twice, once for post 105 and once for post 106. The copies add noise and can drift apart. Other tests in the suite repeat row-finding logic in the same way. Finding a post's row by id should be one readable step, so each test shows only what it checks.

Today sponsoredPostShowsItsTitleAndButton takes the PostAdapter from list(f), walks positions until a Post's getId() equals "105", and passes that position to row(list(f), pos). It then resets pos and walks again for "106". I want to pull this into one static helper on the test class that takes the fragment and an id and returns the row view. row() presumably scrolls the position into view, and I'd confirm that before documenting it that way. The loop has no bound. A missing id will run past the adapter's end and most likely throw from get(). In a test that failure is acceptable, and the ids are fixtures, so I'll leave it. The helper also fetches the adapter fresh on each call, not reusing one captured once. That is fine, because it is the same list.

The same cleanup is happening in WSRemainingJobsTest. There the inline poll-and-scroll loop over ContentAdapter titles gives way to WSFragmentActivityTest.tapRow. For that to compile, tapRow has to go from private to package-private. Both the View and ContentAdapter imports then become unused there. The assertions stay exactly as they are: the sponsor title, button text, display name, and that tapping 106's button starts an activity with type MULTIPAGE_ID. The test must still pass unchanged.